The field that holds the empty-state message label is spelled `nodataTexView` in the customer list screen and in several other list screens that share the "no data" layout. The misspelling makes the name harder to search for and read. It should be spelled correctly and the same way everywhere, with no change to what users see or to how the empty-state text is chosen.

In this customer screen, `nodataTexView` is a private TextView. It is looked up from `nodata_layout` by `R.id.tv_nodata` and set in `showNodataView`. That method picks `text_no_customer` when both `keyWord` and the selected filter key are empty, and `text_no_search_customer` otherwise. The only problem is the missing "t" in the name. The same typo repeats in the alarm, house, daily and related list activities, probably because the setup was copied from one screen to another. I rename it to `nodataTextView` in this class and in each sibling.

Since the field is private, every use sits in its own class. In this file that is the declaration, the `findViewById` assignment and the two `setText` calls. No layout id or string resource changes, so behavior stays the same, and the branching condition stays untouched. I could pull the shared empty-view setup into a base class, but that is a larger refactor than a spelling fix calls for. The compiler catches any reference I miss. A test would at most confirm that the empty-state text still switches between the two strings when a keyword or filter is set.